In the mahjong settlement route, the code that starts the next hand stores the result's cumulative points in a local variable named only `cp`. That name says nothing, and the points-copying line is harder to read because of it. Give it a descriptive name and leave the behaviour exactly as it is.

When the next hand is set up, the code picks the next dealer and builds a fresh game with GameState.create. It then resets riichiSticks and walks newGame.players. For each player it looks up result.cumulativePoints by the player's name and overwrites that player's points only when an entry exists. The map is held in a local called `cp`, which is unclear next to the comment that talks about "cumulativePoints". I'll rename the local to cumulativePoints so the name matches both the property it comes from and that comment.

I'm keeping the local rather than inlining result.cumulativePoints into the forEach. That would also work, but keeping the local is the smallest change and the forEach line is already long. This is purely a rename inside one block. The null check that protects players with no entry keeps working the same, and nothing outside this block uses the name. There is no new behaviour to test; the existing flow of saving the game and navigating to the next hand should behave exactly as before.